The screen tests reach into list rows by looking up a LinearLayout, casting it and calling getChildAt. This is repeated across the player, main-page and announcement tests, which makes assertions long and hard to read. The helper that opens a match screen waits for the losing side to hold exactly two rows, so it only suits one fixture shape. There is also a test for an unknown player's empty record that probably proves nothing. I want the tests shorter and clearer, with waits that depend on loading and not on exact counts, and no empty-passing test.

Today every test that inspects a row of a list builds the same expression: find the view by id, cast it to LinearLayout, take getChildAt at some index. In PlayerScreensTest this shows up for the winning side, the losing side and the type-two match. MainActivityTest and DetailScreensTest use it for the announcement list and the free hero list. StandInRunner already has a rows helper that does the cast and returns getChildCount. The missing piece is its counterpart for a single child. So I will add a static row(Activity, int id, int index) next to rows, and use it wherever a test now casts by hand. I prefer this to a local helper in each test class, because the base runner already holds rows and shown, and all three test classes extend it.

In MainActivityTest one assertion first stores the announcement LinearLayout in a local just to read child 0. Once row exists, that local is no longer needed and the assertion fits on one line. Where the main screen still uses LinearLayout in its remaining code, the imports still need a check after the edit.

The match helper in PlayerScreensTest waits until match_info_lose_side has exactly two children. That ties the helper to one fixture's losing-side size. Any match whose losers number differently would wait until it timed out, even if the screen had loaded fine. What the helper really needs is "the match has rendered", so I will wait for a child count above zero. One edge case: if the activity adds rows one at a time across separate posts, a test could read while only some rows exist. I expect the rows are added in a single pass once the response arrives, but this is worth a look. The tests only index row 0 of the losing side, and the win side rows are filled in the same load, so above zero should be enough.

anUnknownPlayerShowsNoMatches opens the record for "无名" and at once asserts that the match list has zero children. Nothing waits for the request to finish. So the assertion probably holds simply because the list starts out empty, and it would still pass if the screen wrongly showed matches. Rather than keep a test that cannot fail, I will drop it. A real empty-result check would need a signal that loading has finished, and that is a separate job.

The tests should still pin down the same facts as before. These are the winner's name, first-win and hero-level text, equipment visibility, the second winner row showing "胜利", the loser's name, result and reward experience, and the type-two match hiding the money and KDA blocks. In the type-two test I will rename the local from row to player so it does not share a name with the new helper. Separately, the StartScreen doc comment can be cut down to the command and what it saves.